Opening the try-buy screen for a good of userType 1 whose picture list is empty crashes the screen instead of showing it. The screen should open normally and show the placeholder image, with the good's description, so picture-less goods can still be viewed.

In CTITryBuyActivity, the picture for userType 1 is picked with oldGoods?.pics?.get(0), falling back to R.mipmap.icon_no_add_img only through the elvis operator. That fallback covers a null list. An empty list is different: get(0) throws IndexOutOfBoundsException before Glide is reached. Using getOrNull(0) makes an empty list fall into the same fallback as null. The branch for other user types already checks isNotEmpty(), so it needs no change.

I am keeping the fallback as it is, with the placeholder id turned into a string and passed to DemoUtils.getResIdFromString. This keeps the change small. It still needs a look whether getResIdFromString really resolves that numeric string back to the placeholder, and I will correct the comment to say what the code ends up doing. ItemBuyGoodAdapter indexes pics[0] for userType 1 in the same way, so it should also check isNotEmpty() there. A test should launch the activity with a userType 1 good that has empty pics and assert that it opens and shows the description.